The statistics fragment tests are unreliable. The helper that waits for background work spins in a loop on the fragment's thread pool, comparing completed and submitted task counts, and it assumes the pool is a ThreadPoolExecutor. Those counts are only approximate, and several workers can finish in any order, so results reach the main thread unpredictably. The tests can fail at random or spin far longer than needed. I want the tests to wait for background queries deterministically, without busy-waiting, while the queries still run off the main thread as they do in the app.

Right now idle() casts tab.executorService to ThreadPoolExecutor. It loops: idle the main looper, and return only when getCompletedTaskCount equals getTaskCount and the looper is idle, otherwise Thread.yield and try again. That is a busy-wait on counters the JDK documents as approximate. With more than one worker, queries from different actions can finish in any order and post results in any order. A year view checked after two quick arrow clicks is exactly the case where that ordering matters.

I'll replace the fragment's executor in setUp with Executors.newSingleThreadExecutor() right after the fragment is found, before the first idle(). With only one worker, tasks run in submission order. So submitting an empty task and blocking on its Future means everything submitted earlier has finished. idle() then loops: idle the main looper, drain the worker with that sentinel, and repeat while the looper is not idle. That covers a posted callback that submits more background work. A Future failure or interruption becomes an AssertionError so the test fails clearly. The single-thread executor is a wrapper and not a ThreadPoolExecutor, so the cast has to go regardless. I'd rather keep a real worker thread than swap in a direct or same-thread executor, because running queries inline would stop the test from exercising the real off-main-thread handoff.

In the year test I'll also call idle() between the two left-arrow clicks. The second click probably depends on state updated by the first click's results, so each step should settle before the next one. The test should still pin down that going back two years loads echart_no_data.html, since last year's 5000-second record must not leak into that view. I'll keep the comment on that record but drop "in no view", because last year's view presumably does show it.